When a date/time input has start, end and answer dates but no validity type configured, the range-validation block still runs and can fail or reject the answer. The answer should be accepted without any range check when no validity type is set.

Today the range-validation block in the date/time input model runs whenever startDate, endDate and answerDate are all non-null. Inside it the code builds labels from dateTimeMode and probably branches on rangeType. If rangeType is null, because the question defines dates but no validity type, that path probably either throws when rangeType is dereferenced or produces a bogus error message and rejects a valid answer. The fix I want is to treat a missing rangeType the same as a missing date: skip the check, accept the answer, and leave instructionText with its previous value, as already happens for null dates.

I'm adding the null test to the existing guard rather than defaulting rangeType to some assumed type, because inventing a default would impose a constraint nobody configured. I'm also updating the comment so it states the new skip condition. Tests should cover all three dates present with rangeType null: the answer is accepted, errorMessage stays empty and instructionText is unchanged. A non-null rangeType should still produce the same validation as before.